The two spin helpers in SoltaviaUtils are named the wrong way round: the one called startClockwiseSpin turns the icon counterclockwise, and startCounterSpin turns it clockwise. Each name should say which way it actually spins, so callers get the direction they ask for.

Today startClockwiseSpin builds a RotateAnimation from 360 to 0 degrees. On Android, rising angles turn clockwise, so falling ones turn counterclockwise. Its comment even says it runs opposite to startCounterSpin, which goes from 0f to 360f, a clockwise turn. The name is wrong for both. I rename the 360→0 helper to startCounterClockwiseSpin, give the 0→360 helper the name startClockwiseSpin, and fix the comment so it points at the right sibling. I leave the animation bodies alone: pivot, repeat and the rest stay as they are.

I could instead keep the names and swap the angles inside each body. But the clear counter/clockwise pair is easier to read than the old vague "CounterSpin". This choice has a cost. Any caller of startCounterSpin will no longer compile, and any caller of the old startClockwiseSpin will silently spin the other way. So every call site probably needs a look to check it still gets the direction it wants. A test should check that each helper starts an animation whose start and end degrees match its name.